The dispatch callback class refers to most of its targets through short, unclear type names and single-letter members. Examples are a `close()` on `zk.e_2`, a `d()` on a doubly cast `yn.i_2`, an `i(th)` on a channel, and `b`/`a`/`d` calls on a plugin and an attribute map. Nobody can check these branches against the HTTP client library's documented behaviour.

The neighbouring request, response and call wrappers now use the library's real types. This class should use them too, so it stays consistent and can be reviewed. Its behaviour must stay exactly the same.

`DispatchLambda` routes on an index. In the part that receives a cause `th`:
- One branch forwards a failure to a client's coroutine context, and only when `th` is non-null.
- Index 15 closes an engine.
- Index 16 closes a possibly null input.
- Index 17 cancels a call.
- Index 19 closes a write channel with the cause.
- The default resumes a waiting continuation with a failure, again only for a non-null cause.

In the part that receives an object:
- Index 2 attaches a fresh progress listener to a request builder's attributes under a fixed key.
- Index 14 builds a plugin from its stored config, installs it on the client and records the result in the installed-plugins map.
- Index 18 copies the client config's success flag into a validator config and appends one more validator.

All of this is written against names like `wk.d_2`, `gl.d_2` and `cl.b0_2`, which say nothing about what they are.

The trouble is that `DelegatingRequest`, `ByteArrayCall` and `DelegatingCallData` now implement or extend `HttpRequest`, `HttpClientCall` and `HttpResponse` directly. The objects reaching this dispatcher are therefore the library's `HttpClient`, `HttpRequestBuilder`, `HttpClientConfig` and so on. Left as is, this class either no longer lines up with those types or hides which real call each branch makes.

I map each unclear type to the library type whose member it plainly uses:
- `close()` on the engine becomes `HttpClientEngine.close()`.
- The double cast ending in `d()` becomes `okhttp3.Call.cancel()`.
- `i(th)` becomes `ByteWriteChannel.close(th)`.
- The plugin's `b`/`a` become `prepare`/`install`.
- The attribute map's `d` becomes `put`.

I keep everything else untouched, including the `nj.d0_2` checks, `zp.e_2.u`, `qm.w_2` and `ProgressListener`. The job is to rename targets, not to restructure the branches.

A few things the old code reached are not public library API:
- the download-progress attribute key
- the per-client plugin configuration map
- the factory for concurrent attributes
- the blocking adapter's waiting continuation
- the validator config's fields and the default validator class

I could reach into each of them with reflection at the call site. I prefer to gather them behind small helpers in a `ktor` package (`HttpClientInternals`, `BlockingAdapter`, `CallValidatorConfig`, `DefaultResponseValidator`). That keeps this class readable and puts the fragile access in one place. Those helpers still need checking: each must return the same objects the old fields did. In particular, `computeIfAbsent` with the concurrent-attributes factory must create the installed-plugins map on first use, just as the old `e(key, factory)` call did.

Edge cases must survive unchanged:
- Index 16 must still do nothing when the target is null.
- Both cause-handling branches must still ignore a null cause.
- Index 14 must still require a stored config for the plugin's key; the non-null assertion on `obj4` stays.
- Index 2 must still create a new holder on every call, so listeners never share state.
- Index 18 must add its handler after any validators already registered, not replace them.

Tests should exercise each index against real library objects:
- 15 closes the engine.
- 16 with null is a no-op.
- 17 cancels the `Call`.
- 19 closes the channel with the given cause.
- The default resumes the adapter's continuation with a failure only for a non-null cause.
- 2 leaves the listener retrievable under the progress key.
- 14 results in the plugin being installed and listed under its key.
- 18 sets `expectSuccess` from the config and grows `responseValidators` by exactly one at the end.